In the request-manager classes, org.json and Volley types are written out with full package names inline, for example in FundReceivedRequestManager's response parsing. That makes the parsing code noisy and unlike the rest of the file. We want the usual imports and short names, with behaviour left exactly as it is.

FundReceivedRequestManager parses the response with `new org.json.JSONArray(response)` and reads each element as an `org.json.JSONObject`. The package is repeated at each use even though the file already imports its other dependencies. RequestsListManager, DownLineManager and DmrHistoryManager also write `com.android.volley.DefaultRetryPolicy` out in full. The fix is to add ordinary imports for JSONArray, JSONObject and, where it is used, DefaultRetryPolicy, then shorten the uses. A wildcard import of org.json would also work, but it hides what each file depends on, so I'll import each class by name.

Nothing about behaviour should change. The array must still parse, and a non-array body must still throw into the catch block. The retry policy arguments stay 300000, 1 and 1.0f. I still need to check that no class in these packages is itself named JSONArray or JSONObject, so the short names cannot resolve to the wrong type. This is purely a cleanup, so no new test is needed. The existing parsing tests, if there are any, and a clean compile are enough.